In locales whose weeks begin on Monday, such as German, the poll-deadline calendar puts its dates in the wrong columns. The header row always starts with Sunday (日), but the dates follow the locale's first weekday. Each date should sit under its own weekday heading whatever the device locale.

Today the grid's first cell is found by taking the first of the month and adding mCalendar.getFirstDayOfWeek() minus its DAY_OF_WEEK. The existing comment already admits the flaw. When weekDay comes before the locale's first day, the offset is positive, so the grid starts a week late. Even when the offset is not positive, the grid starts on the locale's first day, which does not match headers that begin on Sunday. The header order is the fixed reference, so the date grid has to follow it. I'll anchor on Calendar.SUNDAY instead of getFirstDayOfWeek(). That offset is always zero or negative, so the first cell is the Sunday on or before the 1st. Reordering the headers by locale would be the other route, but that touches more than this one calculation. Six rows still cover any month.

A test should run under a Monday-first qualifier such as de-rDE and open the deadline picker. It should check that cell 0 is the Sunday header and that cell 7 holds the date of the Sunday on or before the 1st.